Several book reader UI tests each carry their own copy of the same long navigation script. The script goes from home to Machine Learning's Learn tab, downloads the 1.2 Data and Features book, opens it and waits for the reader's WebView. This covers the menu, panels, assessments and basic reader tests. When the flow changes, for example a label or an extra step, every copy has to be edited in the same way, and the copies have already started to drift. The goal is one shared way to reach the opened book, so these tests stay consistent and easier to maintain.

Right now BookReaderMenuTest.openBook and the matching code in BookReaderTest and AssessmentsTest all perform the same sequence of steps. Each waits for "Machine Learning", clicks the last match after scrolling to it, goes to "Learn", opens "1.2 Data and Features", taps "Download book", waits for "Open book", and taps the cycle again. Each then polls with waitUntil(10_000) and findWebView on the decor view until a WebView turns up. BookReaderPanelsTest does the same walk but finds the view through scenario.webViews() instead, so the copies are no longer identical.

I will move the walk into a ComposeTestRule extension in the shared test utilities, next to launchApp, storeSession and waitForText. It takes the ActivityScenario and returns the WebView. An extension on the rule fits how the callers already use compose.waitForText, and returning the view leaves each test free to wrap it in shadowOf or Shadow.extract as it needs. For the lookup I am keeping the findWebView polling, and the panels test switches to it.

In this file, openBook reduces to one call. The imports for onLast and findWebView come out, and the new helper's import goes in. The other imports still look used by the remaining tests, but I should check them. The other test classes get the same trim. In AssessmentsTest, the repeated found!! is replaced by a local webView. Behaviour should not change, so the existing tests are the check. They should still load /books/book-dlbdsml01/index.html and reach the "Menu" state after ContentReady and LoadComplete.